The application's low-memory and trim-memory callbacks call Glide through short, unclear method names (e, c, B) that are not part of Glide's public API. The code should use Glide's real calls so the image memory cache is actually released under memory pressure.

Right now `onLowMemory` calls `Glide.e(this).c()`. `onTrimMemory` makes the same call when `level` equals `TRIM_MEMORY_UI_HIDDEN`, then calls `Glide.e(this).B(level)` for every level. The surrounding comment makes the intent clear: run an extra call first at `TRIM_MEMORY_UI_HIDDEN`, then pass each trim level on. I map `e` to `Glide.get`, `c` to `clearMemory`, and `B` to `trimMemory`. I keep the existing structure: the extra clear at `TRIM_MEMORY_UI_HIDDEN`, then `trimMemory(level)` for all levels. I could drop the extra clear and rely on `trimMemory` alone, but that would change behaviour, so I leave it. `clearMemory` has to run on the main thread, which these framework callbacks normally do.

The same unclear names appear in several activities that load images as files into subsampling views, for example `B()`, `K0`, `t1` and `G1`, plus imports like `r1.a_2` and `c2.p`. Those also need renaming to `asFile`, `skipMemoryCache`, `listener`, `submit`, `DiskCacheStrategy.AUTOMATIC` and `Target`. Other call sites probably still need a look.

A test should pin down two things. At `TRIM_MEMORY_UI_HIDDEN`, the memory cache is cleared and then trimmed. At any other level, only `trimMemory(level)` runs.